The vendor-device pairing test on the partner build only checks that a home screen appeared at some point after pairing. It does not check that the home screen is the one left in front. When the app starts several screens in one step, the helper opens only one of them per pass. It also does not follow the order they were started in. So the test can pass while the user would actually land on a different screen. The test should open every started screen in order and assert that the home screen ends up in front.

Right now `follow` idles, then takes a single intent. It asks the application shadow first and falls back to the front activity's shadow only when the application has none. Any other intents queued in that pass wait for a later loop iteration, and the two sources are never drained together. Each intent is opened with `Robolectric.buildActivity(...).setup()` and becomes `front`. The test then searches `opened` for any `PTActivity` with `assertNotNull`. That proves the home screen was opened, not that it is the screen the user ends up on. If login starts home and then something else, or the steps happen in a different order, the test stays green.

I want each pass of `follow` to drain everything. First, all intents from the application shadow, then all from the front activity's shadow. These should be opened in the order they were started. The shadow hands out the newest intent first, so I insert each one at index 0 to reverse it back into start order. Only after that do I open them, updating `front` as I go, so the last one started is the one in front. This matches what the system would do. If nothing was started, the function returns `front` as before, and the 20-iteration cap stays.

With that in place, the test can take the return value of `follow` directly as `home` and assert `home instanceof PTActivity`. The `opened` list it built just to search is no longer needed, and the `assertNotNull` import gives way to `assertTrue`. The first call still passes null for `front`, and the null guard on the second drain loop keeps that case working.